Several APIs the deep-link handlers depend on have been renamed elsewhere. `provideOkHttpClient` now takes `isRedirectsFollowed`. `buildIntent` now takes `isResolvedUri`. The server authority is now read as an `authority` property on the application settings. The deep-link handlers still use the old names, so they no longer build. The handlers need to compile against the new names and keep behaving exactly as they do now.

Today the abstract DeepLinkHandler calls `provideOkHttpClient(followRedirects = false)` to fetch the link without following redirects, as the nearby comment says. It builds the task stack with `buildIntent(..., isFromDeepLink = true)`. It derives the tracked URL from `applicationSettings.getAuthority()`. Those names are out of date now that the client provider, the deep-link manager and the settings class expose `isRedirectsFollowed`, `isResolvedUri` and a Kotlin `authority` property.

I'm only renaming at the call sites. Each value stays the same: redirects still off, the resolved-URI flag still true, and the same authority used in the tracked URL. Adding overloads or deprecated aliases in the callee classes would leave two names around, so I'd rather update the callers. RedirectDeepLinkHandler makes the same `buildIntent` call with `isFromDeepLink = true`, so it needs the same rename. Its positional `false, true` arguments stay as they are. Both `buildIntent` calls use a named argument, so a missed rename fails to compile instead of silently binding the wrong parameter. That is reassuring, but I should still check whether anything else calls these APIs. A test should confirm the request goes through a client that doesn't follow redirects, and that the tracked URL keeps the original path and query with the configured authority.